The status saver test builds StatusSaverActivity directly with no intent, so nothing proves that the app really exposes the status saver as a launcher entry. We want the test to open the status saver the way a launcher would, from the package's MAIN/LAUNCHER entry for that activity. That way a broken or missing manifest entry makes the test fail, instead of the test passing while users cannot reach the screen.

Right now the files screen test calls Robolectric.buildActivity(StatusSaverActivity.class) with no intent. It then checks that the image and video pages list the right number of files from the statuses folder. That exercises the fragments, but it skips the manifest completely. If the status saver lost its launcher intent filter, or the entry pointed somewhere else, the test would still pass. The demo harness is also being changed so it can pick a launcher entry by name, with SplashActivity as the default. That tells me the package has more than one MAIN/LAUNCHER activity, and the status saver is probably one of them. So I want the test to find its entry the same way.

I'll build a MAIN/LAUNCHER intent limited to the application's package and resolve it with queryIntentActivities. From the results I keep the one whose activityInfo.name equals StatusSaverActivity's class name, and I throw an AssertionError if there isn't one. That makes a missing entry a plain test failure. I set the resolved package and class on the intent and pass it to buildActivity, so the activity starts with the intent a launcher would send. I match the exact class name instead of taking the first result, because the first result could be the splash screen. I also avoid the demo's endsWith match, since the test knows the class exactly. The test should pin down that the entry exists, and the existing counts should still hold when the activity starts from that intent.